Several dialog and fragment classes assign a value to a local variable only to use it once on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that such single-use locals are inlined everywhere, with behaviour left exactly as it is.

In DeleteTripDialog, three places assign a local that is used exactly once. The task's onPostExecute casts result to a Boolean named b and passes it to super. getItemViewType stores getItem(position) in o only to read actionId and compare it with 12. The view holder constructor looks up iconITV into v and then hides it. Each can become a single expression. The order of evaluation stays the same, and so does the behaviour: the Boolean cast still runs before the super call, a null item still throws in the same place, and the 12/22 view-type mapping is untouched. The same cleanup applies across the sibling dialogs, for example onCreateView methods that return the inflated view directly, adapter lookups, and holder.bind(getLocale(position)).

I inline each one rather than keeping it and renaming it for clarity, because none of these names adds meaning and the existing comments already explain intent. There is no new logic, so existing tests should simply keep passing. A check that view types and the hidden icon behave as before would be enough.